Three screens (the download list, the local WeChat image list and its search screen) listen for "local_image_delete" and "image_closed" broadcasts that any installed app can send. That can make them delete a file. Only our own app should reach these screens this way.

Each of MyDownloadActivity, MyLocalWxImageActivity and SearchLocalWxActivity registers its receiver for the same two actions with the plain two-argument registerReceiver. A receiver registered that way is exported, so it accepts a matching broadcast from any app. The delete action then acts on a file. On API 33 and above I can pass Context.RECEIVER_NOT_EXPORTED. Below 33 that constant doesn't exist, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call otherwise. I do the same in all three activities so none is left out.

Another option is LocalBroadcastManager, but that means changing every sender as well, so I'm staying with the flag. The project uses the old support library, so ContextCompat's flag-taking helper is probably not available. I still need to confirm that every sender of these actions lives inside our own app, because a not-exported receiver still gets those. A test should check two things on API 33 and above: deleting or closing an image inside the app still updates all three screens, and the same broadcast sent from another app is ignored.